The app's language model only knows Russian, English and Kazakh. A locale in any other language, such as one read from the device, cannot be expressed at all. I want it kept as a recognised "unsupported" language that carries its original locale, and resolved to one of the three supported languages when its language code matches. Screens that depend on language should then treat it like English.

Today AppLanguage is a sealed class with exactly three data objects, Ru, En and Kz, each tied to a fixed locale (ru-RU, en-US, kk-KZ). There is also no shared way to turn an arbitrary Locale into an AppLanguage, so callers probably map it themselves or drop what they can't handle. I'll add a data class variant that wraps the foreign locale, so nothing is lost. I'll also add a companion factory that picks the supported object whose locale's language matches and otherwise wraps the input. Matching on language rather than full locale equality matters: en-GB or kk without a region should still resolve to En or Kz.

Because the class is sealed, every exhaustive when over it must now handle the new case. LanguageUiMapperImpl and StoriesInteractorImpl fall back to English behaviour. Other when expressions over AppLanguage still need a look. Tests should pin the language-only match, the fallback keeping the exact locale, and the English fallback in the mappers.